Error and status messages on the registration form currently go through the activity's showMessage, which is easy to miss while the user is filling in a long form. The same is true of the sibling profile and verify-retry forms. These messages should appear in an info dialog the user has to acknowledge, and the three forms should behave the same way. The registration form also has to keep building against the current form layout and person-record model. Their generated binding fields, view-model setter and record setter names no longer match what the fragment calls.

Right now RegisterFragment sends both error paths (ANError, whose text comes from getErrorMessage, and any other throwable's getMessage) and its own showMessage override through getBaseActivity().showMessage. WelleTixFragment and VerifyFragment do exactly the same. The user wants acknowledged dialogs, and the base activity already offers showInfoDialog, so in every one of these spots I switch to that. I keep the ANError versus generic split as it is, because only the way the message is shown changes, not what it says. The fragment's own showMessage override stays, and only its body changes, because the presenter contract probably still calls that name.

The bigger job is that the fragment no longer lines up with its binding. RegistrationFormBindingBase now exposes spinner, spinner1, spinner2 and spinner3 where the fragment expects spinnerDay, spinnerMonth, spinnerPrefix and spinnerYear. It has birthEdit, laserEdit and passportEdit for the three laser-code fields, container for the form layout, and toolbarBinding for the included toolbar. The view-model setter is now setModel, not setViewModel. I map each old reference to the new field by its role. spinner gets the day adapter, spinner1 gets the month adapter and supplies the month index, spinner2 gets the prefix list, and spinner3 gets the year list. The laser fields map in order: the first becomes birthEdit, the second laserEdit, the third passportEdit. The names are unclear for this purpose, so I have to keep the ordering straight by position and not read anything into the names. The other fragments get the same treatment against their own bindings.

Renaming the fields is the least intrusive fix. The alternative would be to rename the layout ids back so the old names come out, but that would break the other fragments that already use the current binding names. The contact-sheet listener is a problem. There is no btnContact field any more, so I attach it to container, which is the same choice VerifyFragment makes with formLayout. I want to confirm on a device whether the whole container opening the sheet is acceptable. The record setter is the same kind of issue. The transaction ID is now passed to setIssueDate, but the comment says it travels as the transaction ID into RegisterStep5Fragment. That mismatch needs a look at the record class and at RegisterStep5Fragment.

There are edge cases in the laser watcher. Its switch still matches on R.id.et_lasercode1, et_lasercode2 and et_lasercode3, so I need to check that those ids still exist on the new views. If they don't, the focus jumps, the trimming and the input-type switch would all silently stop firing. The backspace handlers matter too: the second field steps back to the first, and the third steps back to the second. They have to stay attached to laserEdit and passportEdit, not birthEdit. The prefix spinner still has its selection restored before the listener is attached, so restoring a saved prefix doesn't open the custom-prefix dialog at position 5.

The month value still comes from months_values, indexed by the month spinner's position. Pointing the index at the wrong spinner would send a day or year index into that array, which gives a wrong month or an out-of-range crash. The same risk applies in WelleTixFragment, which now reads spinnerThree, and in VerifyFragment, which now reads genderSpinner. I should check that those really are the month spinners.

Tests should pin down these behaviours. A network or generic error shows a dialog, not a transient message. A chosen month maps to the right months_values entry. The prefix survives a cancelled custom-prefix dialog. The laser focus moves forward at 3 characters in field one and at the second field's length in field two, and moves back on backspace when a field is empty. Pasting too much text trims it to the field length.